The Robolectric tests that open the home shell (MainActivity) leave it running after the test ends. The shell keeps listening for app-wide events, so a later test that changes the community can trigger a reaction in a leftover shell from an earlier test. That couples tests together and makes results depend on order. The open-tab test has the same problem, and its Bluetooth settings check can also pick up a service that was started earlier instead of the one the switch click starts. Each test should leave nothing behind and should assert only on what it caused itself.

In the open-tab test's setup, MainActivity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The comment I want on the teardown says what it stops: the home shell stops listening for the app's events, so a later test's community change no longer reaches it. I'm inferring that it registers some listener in its lifecycle and unregisters it on the way down. That is why the fix is to drive the shell through pause, stop and destroy after every test. Clearing a global event bus or some static state would mean depending on internals that still need a look. So I keep the ActivityController<MainActivity> in a field and call home.pause().stop().destroy() in an @After method. The home shell test gets the same treatment, with a list of controllers, because some of its tests build the shell more than once.

While I'm in the setup, I also want to idle the main looper after clicking tab_open, before I search getFragments() for the OpenFragment. That way any posted fragment transaction has run and the search doesn't depend on timing.

The BleDeviceSeting test waits until peekNextStartedService() is non-null and then asserts that it is OpenBLEService. Setting up the activity, or work left over from setup, can leave an earlier started service in the queue. Then the wait succeeds at once and the assertion checks the wrong intent. Calling clearStartedServices() right before each bnt_switch click ties the check to that click. I clear again before the second click, so the stop path starts from a clean state too. Its wait is on getNextStoppedService(), which I assume clearing started services doesn't affect, but I should confirm that.

What the tests should pin down stays the same: the first switch click starts OpenBLEService, the adapter name becomes the expected advertisement string, and the second click stops a service. Edge cases: the @After must handle the activity still being resumed when a test ends, which the pause, stop, destroy chain covers. If a test fails before setup finishes, home could be null in teardown. Setup throwing skips the test anyway, but that's worth remembering. A separate test file swaps a bare AppCompatActivity host for CommonActivity, which is probably related cleanup I don't need to touch here.